The trip list item's display-options composables no longer compile. The shared trip property helpers, the Leg model, the track content-description helper, the NesRush size enum and MivaTecOption have changed, and this code still calls them the old way. Its previews also use ad-hoc mock trips that no longer exist. I want the code brought back in line with the current APIs, with behaviour kept the same: disabled styling for unknown price, punctuality and platform, and error styling for a changed platform. The previews should render again from the shared domain test fixtures so they stay in sync with the model.

Right now the price, punctuality, overcheck and departure-track options call TripPropertyText and TripPropertyIconWithText with `textContentDescription`, `icon` and an `isDisabled` flag. The shared helpers now take `contentDescription`, `iconRes` and a `color`, and have no disabled flag. So the disabled state has to be expressed as a colour here. For price and punctuality I pass `LocalTripListItemStyle.current.disabledTextColor()` when the value is unknown and `Color.Unspecified` otherwise. That keeps the same visual meaning while leaving the choice of colour to this caller.

The departure track is the trickiest case. It used to pass two separate signals: an error colour when the track changed, and `isDisabled` when the track was null. With a single colour I need an order of precedence. I check for a null track first, then a changed track, then fall back to unspecified. A missing platform can't meaningfully be "changed", so disabled should win there. The text still falls back to "?" when the track is null, so that part of the output doesn't change.

`getTrackContentDescription` now takes `isTrainTrack`, `isChangedTrack` and `isArrival` in place of `isTrain`, `showChange` and `showAlternativeTransportIcon`. I map the first two directly. This is the departure platform, so `isArrival` is false. The old `showAlternativeTransportIcon = false` has no direct counterpart, and I should look at the helper to confirm that dropping it doesn't change the spoken text for alternative-transport legs. On Leg, `isTrain` and `isPublicTransit` are properties now, not functions. The lookup for the first train or alternative-transport leg with both uicCodes present keeps the same logic. So does the independent search for a non-train public-transit leg. Crowdedness only needs `NesRushSize.Cropped` instead of `cropped`.

The previews are the bulk of the work. MOCK_TRIP, MOCK_SIMPLE_LEG and MOCK_SIMPLE_TRIP_NODE are gone. I'd rather use the shared domain fixtures than rebuild local mocks, because those follow the model automatically. A few things shift as a result. The default preview now shows every option through `MivaTecOption.entries`, since `Default` no longer exists. Crowd forecast is set on the trip, not on a leg. The unknown-platform preview has to null both `actualTrack` and `plannedTrack` on the origin, because there's no single `track` field anymore. The cancelled preview can use the ready-made cancelled leg fixture. The overcheck preview copies the destination fixture with `CheckinStatus.OVERCHECK`. The delayed-duration preview gets a delayed trip fixture.

One cost is that some previews lose their distinguishing data. The duration, unknown-duration and punctuality previews all just pass the plain fixture now. It's unclear whether the fixture lets me set duration or delay directly, so the unknown-duration preview probably no longer shows an unknown duration. That's worth revisiting once I've checked the fixture's fields, but restoring compilation comes first. Price-unknown and punctuality-unknown can still be expressed with `copy(productFare = null)` and `copy(punctuality = null)`.

Nothing else should need changing, as long as the helper signatures really match what I'm calling. For verification, the module has to compile and every preview has to render. If there are screenshot or UI tests, the track colour rule is the thing to pin down. A null track should give the disabled colour, a changed non-null track the error colour, and otherwise the colour should be unspecified. The track content description should also be checked for train versus bus first legs.